The play-error message code declares the playback label with the opaque type b.h.u and reads it through a bare b() accessor. That makes the fallback logic hard to read and keeps it out of step with the rest of the codebase, which uses the named data-binding observable types. It should use the readable type and accessor and behave exactly as it does now.

Today the lambda gets the DetailViewModel for the activity, then its PlaybackViewModel, then the label field from getLabelLive(). It declares that field as b.h.u<String> and reads it with b(). If any of these steps gives null, or the value itself is null, it falls back to the general_label_could_not_play string. The neighbouring code, such as the login timers, the network error binding and the profile colour handler, is moving from b.h.u and its a()/b() calls to androidx.databinding.ObservableField with set()/get(). So I'm switching this declaration to ObservableField<String> and the read to get().

I'm not changing the null-check chain or the fallback, so the behaviour should stay identical. PlaybackViewModel.getLabelLive() needs its return type updated to ObservableField too, or this won't compile. I should check that. A test should show three things: a null view model gives the "could not play" text, a null label value gives the same text, and a non-null label is passed through unchanged.